The rating wheel view spells "continuous" wrong as "Continous" in its public setter and its internal flag. Callers have to type the misspelled name, which is confusing and hard to search for. The API should use the correct spelling, and the wheel's drawing behaviour should stay the same.

In LitmusRatingWheelImageView, a boolean isWheelContinous decides how the progress is drawn. When it is true, onDraw draws one arc from -90 degrees, sweeping fDirection times fSteps times fStepSweep, and then returns early. Otherwise it goes on to the stepped drawing. The public setter setWheelContinous stores the flag and calls invalidate. This is purely a naming fix: I rename the field, the setter and its parameter to the "Continuous" spelling. The logic, the default of false and the invalidate call stay as they are.

I won't keep a deprecated alias with the old name. Because the setter is public, every caller has to change with it. The wall feeds adapter calls it once per view holder, and I update that call. Other layouts or modules may call the old name, so I still need to search the project for it. The compiler will catch any misses. No behavioural test is needed beyond a successful build, plus a quick check that the feed wheels still draw as continuous arcs.